When the game is relaunched, the new activity can start before the old one is destroyed. The old activity's teardown then clears the shared instance, and engine calls lose their activity. Audio focus requests also use a throwaway listener each time. Both should behave correctly across a relaunch.

In MabActivity.onDestroy I set sInstance to null without checking anything. That is fine when one activity lives at a time. On a relaunch the order can be: the second activity is created and registers itself, and then the first is destroyed. Its onDestroy wipes sInstance even though it no longer owns it. Every later getInstance call then returns null while a live activity exists, and engine calls such as the stored-value getters probably lose their context. The fix is to clear sInstance only when it still points at this activity. That keeps the rule that getInstance returns null once the last activity is gone, and the comment should say so.

Separately, Natives.RequestAudioFocus builds a new AudioFocusListener on every call. I want it to pass the single static audio_listener instead, so I am widening that field from private to package visibility. Other fixes go with this in Natives. GetSystemInformation should leave slot 10 null when there is no activity, as it already does for slot 8. The upgradeURL check should test for null or empty instead of comparing references. Tests should cover two cases: overlapping create and destroy, where getInstance must still return the second activity, and no activity at all, where the system-information slots stay null.